The camera code is hard to read because the MTCamera nested types it relies on have names that say nothing: the camera-open result is `h`, the aspect-ratio type is `c_2`, the preview size is `r`, and the three ratio constants are `d_2.f`, `d_2.e` and `d_2.a`. Anyone reading how the filter scale type is chosen has to remember which letter means 1:1, 4:3 or full screen. I want these types and constants to have descriptive names everywhere they are used, with no change in behaviour.

In the filter renderer proxy, `updateFilterScaleType` maps a camera ratio to an `MTFilterScaleType` by identity. `d_2.f` becomes 1:1, `d_2.e` becomes 4:3 and `d_2.a` becomes 16:9. Null or any other value falls back to 16:9. It is called in three places: from the camera-open callback `a(camera, cameraInfo)` through `cameraInfo.n()`, from the ratio-change callback `a(ratio)`, and once when a filter is set up, if `mCameraInfo` is already non-null. None of that logic is wrong. The problem is only that `h`, `c_2` and `d_2.x` are unclear, so mistakes in this mapping are hard to spot.

I am renaming the types, not wrapping them in local helpers or adding comments at each use. A helper would leave the unclear names in every other caller, and comments drift. The camera-open result becomes `CameraOpenResult`, the ratio type becomes `CameraAspectRatio`, and the constants become `AspectRatio.RATIO_1_1`, `RATIO_4_3` and `FULL_SCREEN`. The overridden callback names `a` and the accessor `n()` stay as they are, because they come from the camera interfaces and renaming them is a wider change. Every comparison stays an identity check against the same constants, so each mapping is exactly what it was.

The rename has to land everywhere at once, or the build breaks. That means MTCamera's own declarations, probably, plus `AspectRatioSelector`, `PictureEntity`, `AspectRatioButton` and `ArKernelMakeupComponent`. In `ArKernelMakeupComponent`, `r` also becomes `PreviewSize`, and the `w0` annotation becomes the readable `WorkerThread` from androidx. `PictureEntity` stores its ratio as an int code, so saved data is not affected by the rename. Tests should pin each ratio to its filter scale type and null to 16:9. They should also cover the button's click cycle and the int codes in `PictureEntity`.